The Soir (evening) dhikr scheduling service builds the "close" button on its notification from variables named `snoozeIntent` and `pendingIntentx`. The app has no snooze feature, and "x" says nothing, so anyone reading the code could think this button snoozes the reminder. The same action in the Misbaha and Matin (morning) services also has unrelated names. I'd like the stop/close action named consistently and clearly in all three services, in every notification path, so maintainers can follow and compare them easily. Notification behaviour must not change.

In this service the notification is built in two places, and both do the same thing. Each makes an Intent aimed at AlarmReceiverActivity, sets its action to "ShowMassaa" and then to "StopMassaa", and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent through getBroadcast with request code 0. On S and later the flags are FLAG_MUTABLE | FLAG_UPDATE_CURRENT; below S the flag is FLAG_UPDATE_CURRENT alone. The PendingIntent becomes the second addAction, labelled with R.string.close_acti, next to the "show" action that uses pIntent. The intent lives in `snoozeIntent` and the PendingIntent in `pendingIntentx`.

The problem is only naming. Nothing in these paths snoozes anything. The action the intent ends up with is "StopMassaa", and the button label is the close string. A reader who sees `snoozeIntent` will look for snooze logic that does not exist. The "x" suffix carries no meaning. The sibling services have the same weakness in other forms. MatinDikrSchedulingService already calls its intent `stopIntent`, but its PendingIntent is `activate_pendingIntent`, which suggests the opposite of what it does. MisbahaSchedulingService uses `yesReceive` and `pendingIntentYes`.

I'll rename `snoozeIntent` to `stopIntent` and `pendingIntentx` to `stopPendingIntent` in both notification paths here. I'll apply the same pair of names in the Misbaha service and change only the PendingIntent name in the Matin service, since its intent name already fits. I use Matin's existing `stopIntent` as the base because it is already correct and keeps that file's edits small. A new naming scheme across all three would cost more churn for no gain. I'm not extracting a shared helper for the stop action, even though the duplicated blocks invite one. That would change structure and raise questions about per-service action strings, and I want a change that reviewers can confirm makes no behaviour difference.

I'm deliberately leaving several things exactly as they are: the two consecutive setAction calls, the getBroadcast call with an activity class as target, request code 0, the flag choices, and the version check. The existing comment already notes that the second setAction overwrites the first. Whether the first call should exist, and whether getBroadcast is the right factory for an intent aimed at AlarmReceiverActivity, probably deserve a separate look. Mixing either into a rename would hide a real behaviour change inside something that looks cosmetic.

Within this file I need to cover every reference. Each path has the declaration, three calls on the intent, two assignments to the PendingIntent in the SDK branches, and one use in addAction. Each declaration is a local in its own method, so the repeated names cannot clash. Both methods must be updated in full, or the file will not compile. The Misbaha and Matin changes need the same attention, including their second notification paths.

A rename of locals has no runtime effect, so compiling all three services is the main check. A useful test would pin down the contract the names now describe. For each service and each notification path, the close action should carry a PendingIntent whose intent has the "Stop…" action ("StopMassaa" here) and targets AlarmReceiverActivity. That test would guard against a later cleanup accidentally swapping the show and stop actions.